The genre options listener, and several listeners and adapters near it, use bare magic numbers where named Android constants exist. The toast duration is passed as 0, and the dialog constructor is picked by comparing SDK_INT with 11. Readers have to remember that 0 means a short toast and 11 means Honeycomb, and comments are already needed elsewhere to explain such values. Replace these literals with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In the genre options listener, the "add to now playing" branch enqueues the genre's track ids with mode 3 and then shows a WPToast with a literal 0 as the duration. The "add to playlist" and "rename genre" branches each build a CustomAlertDialog. They use the one-argument constructor when Build.VERSION.SDK_INT < 11 and the (activity, (byte) 0) constructor otherwise. Nothing is broken. The problem is that 0 and 11 carry meaning the reader must already know. Nearby code even has comments spelling out the API 11 split and the unit value 1.

I swap 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast, and 11 for Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals, so the compiled comparisons and calls do not change. I considered a shared helper to build the version-dependent dialog, since the same ternary repeats across listeners, but that changes structure. This pass should stay a pure readability cleanup. The strict "<" comparison stays as it is, so API 11 devices still get the two-argument constructor.

The same literals turn up in sibling files, so I apply the same substitution there. That covers the genre long-click, playlist-choice and song-option listeners, the track menu listener, and the album and song adapters. In the track menu I also replace setVisibility(8) with View.GONE and setTextSize(1, …) with TypedValue.COMPLEX_UNIT_DIP. No new test logic is needed. At most, a check should confirm the dialogs and toasts still appear and the enqueue modes are untouched, because behaviour must be identical.